The beauty settings screen is hard to read and maintain. Its camera permission request, lifecycle-scoped launch and panel fragment attachment go through calls whose names are unclear, so nobody can tell at a glance when the permission flow starts, whether the fragment manager's saved state is checked, or how the panel is committed. The permission helper's API is also being reworked in the project, and this screen has to follow it. The behaviour must stay the same: camera capture starts only after permission is granted, denial closes the screen with a toast, and the panel is never committed onto a dead activity.

Right now the activity starts the camera permission task inside a lifecycleScope coroutine through a call with an unclear name. It builds a Task on Permission.instance and chains grantedAction, deniedAction and holdDoNotAskAgainPermission. When the panel is ready, it guards the fragment with another unclear call on supportFragmentManager, then adds and commits through two more. The comments already say what these should do: ask for the permission before any capture, and never attach the panel after state is saved or while the activity is going away. So I can replace each one with the plain call that matches that intent: launchWhenResumed for the coroutine, isStateSaved for the guard, add and commit for the transaction.

The permission helper is being reworked in other files. Its callbacks become onGranted, onDenied and onHoldDoNotAskAgain, and the camera flow uses Permission.defaultCamera instead of the generic instance. I keep the bodies as they are: the granted branch still builds the VideoCanvas and TextureView and calls startVideoCapture, and both refusal branches still show permission_toast_deny_camera_record and call finish. I use commit and not commitAllowingStateLoss on purpose, because the isStateSaved guard already rules out a commit after state is saved, and losing state silently would hide mistakes. Other callers of grantedAction and the old Permission.instance probably need the same migration, and I still need to check them.

launchWhenResumed means the request waits until the activity is resumed, which is where a permission dialog belongs. A test should check three things: granting starts capture, denial and "don't ask again" both toast and finish, and a late panel-ready callback after onSaveInstanceState or finish does not add the fragment.